This network task registers subscriptions and sets the reply scheduler through single-letter calls, `d(...)` on both the disposable container and the request chain. Nobody reviewing it can tell what it does. It should use the standard, readably named methods with the same behaviour, matching the other request tasks.

Right now, when a disposable container is supplied, the subscription callback calls `disposables.d(d)`, and does nothing when the container is null. The `OSVersion` GET is built as `makeCallGet(...).c(new UpdateAppMapper()).d(Schedulers.io()).g(new UpdateAppObserver())`. The two `d` calls mean different things, and neither name says which. I'm replacing them with `CompositeDisposable.add` and the stream's `observeOn`, since those are what these calls appear to be. I still need to confirm the stream `d` is `observeOn` and not `subscribeOn`, because that decides which thread `UpdateAppObserver` runs on. I'm leaving `c` and `g` alone for now; their meaning needs its own look. The null check on the container stays as it is.

The same pattern runs through the other request tasks. They get the same scheduler rename, three of them also get the `add` rename, and the `k(...)` LiveData setters become `postValue`. A test should pin down three things. The subscription is added when a container exists and ignored when it is null. The mapped reply reaches the observer. Observation happens on the io scheduler, checked with a test scheduler substituted.